Reading flag values from shared preferences goes through a separate in-app helper instead of the Google flags library's own runner for such reads. All the typed flag providers and the shared-preferences holder should use the library's behaviour, so flag reads behave the same as the library expects.

Today LongPrefsFlagProvider wraps its read in a LongPrefsCallable and hands it to CallableRunner.run. It casts the result to Long and falls back to defValue on any exception, including a stored value of the wrong type. The Int, String and Boolean providers follow the same pattern. SharedPrefsHolder loads its SharedPreferences through CallableRunner as well. I want all of these to call zze.zza from com.google.android.gms.internal.flags instead. That is the runner the flags library itself provides, and it probably applies whatever thread-policy handling the library wants around preference I/O. Swapping every call site keeps one code path rather than keeping a parallel copy.

The surrounding logic stays the same. Each provider still catches Exception and returns defValue. SharedPrefsHolder still leaves prefs null when the load throws, so the next call retries. I need to confirm that zza takes a Callable, declares a compatible checked exception and returns Object, so the casts and catches still compile. I also need to check whether anything else still uses CallableRunner before deciding its fate. The Javadoc on the four callables should name the new runner. Tests should pin down that a stored value of the wrong type still yields defValue, and that a failed preferences load is retried.